Server error codes such as 311 (login needs a teacher binding), 312 and 601 are written as bare numbers across presenters and screens. This makes the branching hard to read and easy to get out of sync. The wanted outcome is a single shared, named set of status codes used everywhere.

In LoginAccountPresenter, the login failure callback stops the dialog loading and then compares error.getErrorCode() against the literal 311. On a match it calls needBindTeacher(). Otherwise it shows the server's message, or a generic failure message when the server sends none. The same 311 check appears in LoginVerifyCodePresenter. That presenter also still calls needBindStudent there, which looks like a leftover and should become needBindTeacher(phone). Elsewhere, 312 is used for the no-teacher-to-bind case, 601 for attendance info that is not set up, and -1000 is the logout threshold in SettingPresenter. None of these numbers explain themselves.

I'll put named constants in a StatusCode class in the http package. Then this file imports it and compares against StatusCode.LOGIN_NEED_BIND, and the sibling files switch to their own named codes. The value must stay 311, and FAILED must stay -1000, so behaviour is unchanged. The comparison is a primitive ==, so it works as long as the constants are ints. A simple test should confirm that an error code of 311 still routes to needBindTeacher() and that any other code shows a toast.